The move-invitation screen builds its request parameters with an unclear type, `c.g.a<String,Any>`. The code is hard to read and may not resolve cleanly against the project's dependencies. The screen should use the standard AndroidX map type, as the other invitation and login screens do, so the move request builds and reads plainly.

In `setMoveRequest`, the params map for `InvitationModel.moveInst` is created as `c.g.a<String,Any>()`, and then `xitieId` and the new mobile number are put into it. It is unclear what that name refers to. The sibling screens (the get-cash, user-info, share and login activities) are all moving the same pattern to `androidx.collection.ArrayMap`. Keeping this one file on the odd type would leave the codebase inconsistent and probably fragile at compile time. The fix is to import `androidx.collection.ArrayMap` and construct `ArrayMap<String,Any>()` in its place.

`ArrayMap` is a plain `Map` implementation, so the `put` calls and the argument passed to `moveInst` should keep working. That still needs checking against `moveInst`'s parameter type. I could switch to `java.util.HashMap`, but matching the other screens is cleaner. A test should confirm that the request carries exactly `xitieId` and `mobile` with the values given.